A list item's lambda calls Material 3's Text with an AnnotatedString through TextKt, but nothing in TextKt answers that call. Only the plain-string text entry points exist, so rich text in list items cannot render and the screen breaks there. I want that call to draw a Material 3 Text of the annotated string. The colour, size, font family, spacing, line height, overflow, wrapping, line limits, inline content and style that the caller passes should be used. Anything the caller leaves at its default should take Text's own default.

Right now the file only bridges string-based Text and ProvideTextStyle calls. There is nothing that takes an AnnotatedString with the long argument list ListItemLambda passes: text, modifier, packed colour and text-unit longs, font family, letter spacing, line height, overflow as an int, soft wrap, max and min lines, inline content, an onTextLayout callback, style, then composer, two changed ints and a defaults mask. The mask follows Material 3's own bit numbering, and that numbering also counts fontStyle, fontWeight, textDecoration and textAlign even though the caller never passes them. So the bits I read skip positions: 1 for modifier, 2 for colour, 4 for size, 7 for family, 8 for spacing, 11 for line height, 12 to 16 for overflow through inline content, and 18 for style. I am not repacking the mask into a dense order. That would just add a second mapping to keep in sync with Material's.

I keep the TextKt entry point thin and put the work in a richText helper next to the existing textUnitOf and overflowOf helpers. The helper builds a composable lambda that calls Text and invokes it with the passed composer and 0. Edge cases: a given modifier or style that fails its cast falls back to Modifier or LocalTextStyle.current, and inline content falls back to an empty map. A maxLines or minLines of 0 or less is treated as unset. I drop onTextLayout for now, which probably doesn't matter for list items.

A test should check that bits set in defaults produce Text's defaults: Color.Unspecified, Clip, Int.MAX_VALUE lines. Cleared bits should pass the caller's values through, and colour should decode from the packed long.